Filtering in the club city dropdown breaks as the user types. Once a query narrows the list, deleting or changing characters does not bring back the cities that dropped out. Every query, including an empty one, should match against the full current list of cities.

The filter in `ClubCityAdapter` matches against `data`, the constructor list. `ArrayAdapter` probably keeps that same list as its backing store, so `clear()` and `addAll()` in `updateData` change it in place. If `publishResults` also clears the adapter and adds back only the matches, which I still need to check, then `data` shrinks to the last filtered subset. Every later query, even an empty one, can only search what the previous query left. That is why removed cities never come back.

I'll add a private `allItems` copy that the adapter owns. I fill it from `data` at construction and replace its contents in `updateData` before the displayed rows are rebuilt. Both the empty-constraint branch and the substring loop then read from `allItems`, so filtering only changes what is displayed and never the source. The matching rule itself stays the same: lowercased, trimmed, substring. A test should type a query, then clear it, and expect every city back. It should also call `updateData` and check that later filtering uses the new list, not the old one.